The ID card OCR screen has fallen out of step with the view IDs in its layout. The two ID card preview images have been given new, descriptive IDs instead of the old "iv"-prefixed ones, but the screen's delegate still refers to the old generated binding names, so the module no longer builds. The delegate needs to reach the face and back previews under their current names. Behaviour must not change: placeholders, loaded photos, picked URIs, and showing or hiding the edit buttons should all work as before.

The delegate reaches the two ID card preview ImageViews through the generated view binding as ivIdCardFace and ivIdCardBack. It uses them in four places. It loads the stored ocrInfo.face and ocrInfo.back URLs with user_idcard_face and user_idcard_back as placeholder and error images. setPhotoUriByRequestCode shows a freshly picked URI. When an upload URL is empty, it resets the image to its placeholder and hides faceEditText or backEditText. It also picks the target view by IDCARD_FACE_REQUEST_CODE or IDCARD_BACK_REQUEST_CODE. The binding class derives its property names from the layout IDs. Those IDs are probably now the descriptive forms, so the generated properties are idCardFaceImage and idCardBackImage, and every old reference fails to compile.

I could rename the layout IDs back to the old names. But the IDs are the source of truth and other screens depend on them, so I'll keep them and update the Kotlin references to match. This is a rename of property access only. Which drawable goes with which side, the empty-URL check with TextUtils.isEmpty, the visibility toggles and the else branches all stay exactly as they are. faceEditText and backEditText already use the descriptive style, so I leave them alone.

The same sync is happening in other delegates and activities. Names move in both directions there: CalendarDelegate and PersonPageDelegate go back to tv/iv/vp-prefixed names, while PersonInfoActivity moves to avatar, recommend and genderText and now reads nickName and introduce as properties. So I shouldn't assume any single convention. Each reference has to match whatever its binding currently generates. Anything else in this module that reaches these two image views, such as click listeners registered by resource ID, still needs a look. A lookup by R.id would also break if the ID changed, and the compiler catches that too.

Most of the checking is done by compilation. A missed reference simply doesn't build. Beyond that, a quick check on the screen should confirm the right side is still wired to the right view. A face photo should land in the face slot and a back photo in the back slot. Clearing each URL should restore the correct placeholder and hide only that side's edit control. A swapped face/back mapping would still compile, so that is the thing worth pinning down.